In the offer mail merge, the block that fills the alternative-currency columns of each position keeps its two intermediate amounts in locals named `let` and `let2`. Those names say nothing about what they hold: the converted unit price and the converted position total. A reader has to trace the assignments to find out which value goes into which template field. The locals should get descriptive names, and the comment should use them, so the code reads clearly. The output of the mail merge must not change at all.

Right now the position loop declares `let` and `let2` as 0.0. Unless `setProjectCurrency` is set, it converts `singlePrice` and the line's "AmountExternal" from `printConstant` to `symbol2` at `date`. If a `NoExchangeRateException` is thrown, it logs it and leaves the value at 0.0. It then rounds both with `printPrecision` and writes them into the "AC-Price/UnitPosition" and "AC-TotalAmountPosition" template fields. The logic is fine. The only problem is that `let`/`let2` hide which value is which, and the explanatory comment repeats those opaque names.

I'll rename them to `priceUnitAC` and `amountTotalPositionAC`. Those names match the caption keys they feed and the "AC" label the comments already use. I'm doing a plain rename, not pulling the conversion into a helper, because the goal is readability with zero behavioural change. A rename is easy to check by eye. The comment about missing rates has to name the new variables, and the note about rounding with `printPrecision` rather than `printPrecision2` stays as it is. I'm deliberately not touching that rounding choice or the 0.0 fallback here, since that would mix a behaviour change into a cosmetic one.

Both names are local to this block, so there is no shadowing risk. I'll still check that nothing later in the method refers to `let` or `let2` before compiling. The same kind of cleanup is going into a few other classes (`keyield`, `temp`, `temp1`), so this fits a broader naming pass. A test, if one exists for this merge, should confirm that a position with a known exchange rate and one without produce identical AC column values before and after.